When a song's lyric data cannot be loaded or read, the watch-video screen stays stuck on its loading state forever. The caller never learns the fetch failed. The screen should show its error picture and hide the lyric list, so users can see nothing is coming.

Right now onPostExecute calls lyricVideoCallback.callback only when the result object is non-null and its getData() is non-null. On any failure, such as an unreadable answer or one without data, the caller hears nothing after the pre-callback. That leaves the screen showing its loading placeholder indefinitely. The failure is silent by design, and that design is the cause. I could add a separate error callback to the interface, but passing null through the existing callback is smaller and keeps a single exit point. So I'll always invoke the callback when it's set, handing over getData() or null when the object itself is null.

The receiving side now has to treat null as an error. That probably means showing bg_error on place_holder_iv and hiding rv_lyric_video, and I still need to check the activity does this rather than dereferencing null. A test should watch song 27, whose answer can't be read because a time is given as a list. It should wait for the error drawable and assert that the lyric list is GONE.